Navigation action classes such as OnusSuspensionDialogArgs implement an opaque interface, jl3, through methods named a() and b(). Because of this, the navigation library can't consume them as standard action objects, and readers can't tell what they do. They should be usable wherever the navigation framework expects an action object, with clearly named accessors for the argument bundle and the action id.

Today OnusSuspensionDialogArgs implements jl3. Its a() builds a Bundle holding the suspension reason, the cart item request, the array of cart item requests and a primitive hasActiveCart boolean, writing every field even when it is null. Its b() returns R.id.action_manageRecipientFragment_to_onusSuspensionDialogFragment. The shape matches androidx.navigation.NavDirections: a bundle accessor plus an action id. So the straightforward fix is to implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). Wrapping or adapting jl3 would keep the unclear name around for no gain. The bundle contents and keys must not change, because the file's own comment says those keys are the contract with the receiving side.

The same move belongs in the sibling action classes, like ProductDetailToNavMenuDirections and ActionFromMyAccountFragmentToLinkCardsFragment. Every caller that invokes a() or b() on these objects needs checking too, as does whether jl3 has any users left once the migration is done. A test should check that getActionId() returns the expected id and that getArguments() writes the same keys as before, null entries included.